The Dagger factories under the di.modules package don't compile against the real libraries. They import a bare inject.Provider, call Preconditions.e, and call module methods whose names don't match what ServicesModule exposes. Make OrderRepositoryFactory and its sibling factories build against the actual APIs.

Right now OrderRepositoryFactory imports Provider from a package simply called inject. Its static provideOrderRepository returns Preconditions.e(module.provideOrderRepository(service)). The standard provider type lives in javax.inject. Dagger's Preconditions offers checkNotNullFromProvides as the null guard for @Provides results, and I'm not sure what e is meant to be. The module method is also called under the factory's own name. ServicesModule probably declares it as provideOrderInteractor, matching the OrderInteractor return type, but I should confirm that in the module source.

I'll keep each factory's public static method name and signature the same, so generated components that call them still link. Only the import, the guard call and the delegated module method change. The Javadoc that mentions Preconditions.e needs to follow the guard's new name. The same fix applies across the sibling factories: the order, permission, IxreVex and version-check services, the stock-unit, report, delivery-order and discount clients, and the AppModule-backed login store. Each one delegates to its module's real method name. Module methods that are missing would show up as compile errors. A test should check that provideOrderRepository returns the module's instance, and that a null from the module throws a NullPointerException instead of passing through.